Continuing with Google finishes without errors, but the account's tokens end up in the wrong places. The session's access token holds the other token, and the token built from the access value is filed as the refresh token. Later calls to GPAPS and token refreshes then use the wrong values. Each token should land in its own field. The sign-in call should also refer to the Google fragment's token callback in a form that builds.

When the GPAPS response is handled and a session reaches `AuthPhase.Acquired`, `GpapsSignInCall` builds two `GizmoJWTToken`s. `token1` is made from `accessTokenValue`, yet it is stored as `refreshToken`, and `token` is stored as `accessToken`. `token` is probably built from the refresh value a few lines earlier, and I should confirm that. The mix-up carries downstream. `TokenCallback.onSuccess` passes `outcome.refreshToken` and `outcome.accessToken` to `GizmoApp.session.setGpapsTokens` in that order, so the stored tokens are crossed. The fix is to assign `token1` to `accessToken` and `token` to `refreshToken`. I don't want to swap the arguments at the `setGpapsTokens` call instead, because that would leave `AuthSession` itself wrong for any other reader. I still need to check that `setGpapsTokens` really takes the refresh token first.

The callback type is also referenced as `SignInGoogleFragment$TokenCallback`, as a standalone import. `TokenCallback` is a nested class inside `SignInGoogleFragment`, so I import the fragment and use `SignInGoogleFragment.TokenCallback` for both the field and the constructor parameter. It is a non-static inner class, so each instance needs an enclosing fragment, which `signInWithGoogle` already supplies. A test should feed a GPAPS response with distinct access and refresh values and check that the resulting session's `accessToken` wraps the access value and its `refreshToken` wraps the other one.